The DevActivity binding and its sibling bindings do not respond when the activity is assigned through the generic data-binding variable API. Calling setVariable with the activity variable id does nothing and reports false. It should assign the activity, the same as calling setActivity directly, so generic binding code works.

DevActivityBindingImpl has a typed setActivity but no override of setVariable. Any code that goes through the generic ViewDataBinding entry point, passing an id such as BR.activity, never reaches the typed setter, and the call probably reports that the variable was not set. The same gap exists in the other layout bindings: the timeline, home, splash, tutorial, GDPR and trip-condition bindings, plus the timeline list binding, which takes a presenter rather than an activity.

I am overriding setVariable in each one, the way generated bindings usually do it. It compares the id with BR.activity, casts the argument to DevActivity, delegates to setActivity and returns true. Any other id returns false. Routing through setActivity keeps the dirty flags and notification logic in one place instead of copying it. The class needs an import of the project's BR. A wrong object type under the right id will throw a ClassCastException, which matches the generated behaviour. Tests should check that setVariable with BR.activity returns true and stores the activity, and that an unknown id returns false.